The customer tests take shortcuts around the form's own controls. They write a region code straight into the area field's tag, clear the contact rows by emptying their container, and answer the certificate photo request by calling the activity's result handler with a made-up file. Because of this, a broken area picker, a broken contact delete button or a broken album choice would go unnoticed. The tests should do what a user does: choose an area on the picker's wheels, delete contacts with their delete buttons, and add a certificate picture from the album. The saved record should then be checked against what those actions produce.

Today the add-customer test sets a tag of "11010100" on the `stepcode` view and then asserts that the stored row's `stepcode` equals that same string. The assertion only proves the value is passed through. It never checks that the area picker builds a code, and that hand-written value may not even have the shape the picker writes. The edit test calls `removeAllViews` on `address_book` before clicking `add_address_book`. That skips whatever the per-row `delete` handler does beyond detaching the view. The certificate test clicks the grid's `my_view_1` add cell and then calls `onActivityResult(1003, …)` itself with a temp file. That jumps past the 相册 step, so the code that links the click to the request is never exercised.

My fix is to drive each of these through the real widgets. For the area, I click `stepcode` and take the popup's content view. On it I turn `wv_address_area` to 西城区 and `wv_address_street` to 新街口街道, then press `btn_myinfo_sure`. The comment records the full path as 北京市-北京市-西城区-新街口街道. I leave the province and city wheels alone because I expect them to open on 北京市 by default. That assumption needs checking against the picker's data. The stored `stepcode` then has to be whatever the picker writes for that street, which I expect is "1101020002". That is the value the add test should assert.

For contacts, I keep clicking the first row's `delete` until `book` has no children, then add a fresh row. One edge case matters here. The loop only ends if every click really removes its row. If the form refuses to delete the last remaining contact, or removes rows asynchronously, the test would spin forever instead of failing. So I need to confirm the delete handler detaches the row synchronously. The later `getChildAt(0)` calls also assume that after the loop and one add there is exactly one row.

For the picture, I would rather not repeat the click, temp file, result intent and wait in every test. I use the base class's `pickFromAlbum(certs, grid)`, which should take the add cell through 相册 and wait for the upload. I still need to check that it lives in `WorkTestBase` alongside `popup()` and `turnWheel`. It should also wait until the grid holds the new image before the save click, the way the old `getCount() == 2` wait did, so that the `companyCert` store assertion is not racy.

What these tests should lock down is that the picker's choice reaches the saved record as the exact street code, and that contacts deleted through their buttons do not come back in the saved `contactList`. The edit test already checks the new contact after save. It should also show that 小王 replaces 老王's old contacts rather than being added alongside them. Finally, the "图片不能为空!" toast must still appear before any picture is added, and a picture picked from the album must lead to a stored certificate.